On the absence (queqin) screen, if a teacher picks a reason for an absent pupil while the network is down, the app can end up showing that reason as if it had been saved. A failed save should instead show the timeout toast, close the loading dialog, and leave the row as it was: no reason shown and the "next" arrow still visible. That way the screen never claims something the server does not have.

The reason flow opens from the row's re_queqininfo and goes through tv_queqin_shijia, then tv_queqin_quwaidi, then tv_queqin_jiafang. The request's failure path probably fails on two counts. It likely writes the chosen reason into the row's data or view before the server confirms. It may also leave the progress dialog open after the error toast. The adapter probably does not bind the reason and arrow cleanly from each row's data either, so a recycled view can carry another child's reason. I want the row updated only on a successful response, and the dialog dismissed on every outcome.

I prefer this to rolling back an optimistic write, because a rollback could still leave stale text in a recycled view. QueqinListAdapter's getView has to set both tv_queqiin_zuizhong and tv_next_queqininfo for every position, not only when a reason exists. The Flower and Notice screens probably need the same dialog handling on failure. The test opens the screen online, then clicks through the reason flow offline, waits for "网络请求超时！", then checks three things: the dialog is not showing, label(0) is empty, and tv_next_queqininfo is VISIBLE.